GiftActionAdapter still depends on the old result-listener interface and calls gift APIs that have been renamed or retired: a combo-gift send on the old model interface and a gift-event report on the room view model. It needs to build against the current APIs so that gift sending, room-event reporting and result callbacks keep working.

In variant 0, the adapter takes a GiftViewModel. It reports a REQUEST_START event to RoomViewModel.current through reportGiftEvent, but only when that instance is non-null. It then returns the result of sendComboGift on the model cast to GiftInterface.Model. As a listener, the class implements ResultDispatcher.Listener. Those types and methods are being replaced across the codebase. The room view model now exposes onRoomEvent with the same argument shape. The gift model API is GiftInterface.GiftModelApi, with a general sendGift. The boolean result callback lives in app.ads as BooleanCallback. I update the import, the implements clause and the two call sites, and keep the null guard on RoomViewModel.current and the event type unchanged. I am not adding a compatibility shim around the old names, because the adapter should track the real APIs and not keep dead ones alive.

Other things depend on the new interface. The listener method this class implements probably has to match BooleanCallback's signature, so that method still needs a look. Its callers must register the adapter as a BooleanCallback. I also need to check that sendGift returns the type this method returns. A test should confirm that variant 0 calls onRoomEvent with REQUEST_START before sendGift, and that it skips reporting when no RoomViewModel is current.